In the new evaluation report, selecting a competency model whose components have no mark matching its score can show another model's score and level. An example is a model with an empty component list. It should show no score and no level instead of stale values.

When a model is selected, EvaluationDescAdapter sets tv_personality to the model name and score. It then loops over getCpCpqComResultVos(). When a component's getCpqComMark() equals the model's score, it writes that component's score into ied_score and its level into ied_level. If nothing matches, or the list is empty, neither view is written. The views probably live in a layout that is reused across selections and list rows, so they keep whatever a previous model put there. With many models, "执行力" can end up showing another model's "90" and "优秀".

I'll clear both views before the loop. That way the no-match case is blank by default, and the matching branch stays as it is. This is simpler than tracking a found flag and clearing afterward. The test builds eleven models that each match, plus one with an empty component list, scrolls to "执行力(60)", and asserts that its row contains neither "优秀" nor "90".